Team calendar originals (for example the calendar's name and metadata) can be changed behind the back of DAV clients when this account serves the calendar over hosted DAV. The originals then diverge from what those clients last saw. Such edits should go through the hosted-DAV side, so the clients' versions are checked before anything changes. Calendars not served over DAV should keep using the normal originals editor.

Right now every edit to a team calendar's originals goes straight through the originals editor, which normalTeamOriginalEditor builds with CalendarOriginalDocuments and a requireCurrentAccount check. The old rename path through renameTeamCalendar is going away. Metadata now lives in the team's own source record, which createTeamCalendar seeds at key epoch 1. If this account also serves the calendar over hosted DAV, a direct write skips the DAV engine, so DAV clients' versions are never compared first. I want one place that chooses the actor. I add withTeamOriginalActor, which looks at the optional owned inventory for a "calendar" collection whose teamCalendarId matches and which isHostedDavAvailable for the session's plan. When it finds one, the work goes to hostedDavEngines(...).teamCalendars with that collection's id and keyEpoch. Otherwise it falls back to the normal editor.

Callers pass two lambdas instead of branching themselves, so both paths stay next to each other. singleOrNull means that if there are two matching collections, nothing is served and the normal editor is used. That case probably deserves a look. Tests should cover both branches: with no inventory, and with the plan lacking hosted DAV, the editor path must be taken. Callers that used renameTeamCalendar still need moving over.